VpnStarter.startVpn starts its background work and receives the result through an async helper whose names are unclear and differ between call sites: runAsync here, g or runInBackground elsewhere, chained with .n and typed with i.c.g_2. The code should use the standard jdeferred promise API so callers read consistently and get proper Promise and DoneCallback types.

Right now startVpn calls UiUtils.getInstance().runAsync with a lambda. The lambda builds the area list on a background thread from HomePreInfoManager's game accelerators and returns it. The result then goes through .n to an anonymous i.c.g_2 whose onDone chooses what to launch, and a saved id of 0 always means no acceleration. Nothing in that logic is wrong. The trouble is the surface: g_2 and n say nothing, and the same helper is reached as runAsync, g or runInBackground depending on the file. So I'm moving this call to when(...).done(new DoneCallback<List<AreaInfo>>) from org.jdeferred. VpnSelectionDialog, VpnSelectionAllDialog, AppManageDialog, DownloadManager, HomeModel, SplashModel, DownloadStore and VirtualInstallUtil get the same treatment, so nothing keeps a parallel set of names.

I'm leaving the list-building lambda and the onDone body as they are. The only change is the entry point and the callback type. After I drop the i.c.g_2 import, I still have to check that nothing else in this file uses g_2. I also have to confirm that when runs the supplier with the same threading and delivery that runAsync had. A test should show that startVpn still passes the full list, game areas plus configured accelerators, to onDone, and that a saved id of 0 still starts without acceleration.